Diagnostic messages across the app's views go through more than one helper: AppLogger.log in some places and EventTracker.track in at least one gesture handler. Those messages should all go through one consistent info-level logging call, so that the output is uniform and easy to filter.

Right now this fragment imports com.velbenor.sports.app.AppLogger and calls AppLogger.log("onLayzeLoad") from onLazyLoad. Other screens do the same: BaseActivity2.showProgress and RelayMemberActivity both call AppLogger.log. TouchRelativeLayout is different and sends its "previous"/"next" swipe messages through EventTracker.track. I want every one of these calls on AppLog.info. I'm keeping the message strings exactly as they are, including the "onLayzeLoad" spelling, so nobody filtering on that text gets surprised. This change is only about the logging entry point, not the content of the messages.

The work is mechanical: swap the import and the call in each caller, here and in the other files. Before I remove AppLogger or EventTracker, I still need to search the project for any remaining references. In particular I should check whether EventTracker fed something beyond logging, such as analytics, because that behaviour would probably be lost. A compile of the whole project is the main check. After that, a quick look at logcat should show the info-level lines, including onLayzeLoad when the fragment lazy-loads.